The payment result handling in PayOrderTask refers to its strings, icon and toast length by bare integers. Nobody can tell from the code which message a dialog or toast shows, and any resource rebuild that renumbers IDs would silently point these calls at the wrong text or fail. I want every resource and duration there to be referenced by its symbolic name, with exactly the same dialogs, messages, buttons and toasts as today. The other payment classes are getting the same cleanup.

In onPostExecute, PayOrderTask does one of three things. After a successful pay check for method 1, it swaps in a progress dialog whose message comes from getString with a literal ID. For method 2, it builds an AlertDialog when PayUtil.query returns nonzero, and the icon, title, message and both button labels are all raw numbers. Otherwise, whether the follow-up step throws or the pay request fails, it shows a Toast with a literal ID and a duration of 0. These numbers only mean something against the current generated resource table. They are opaque to readers and break whenever aapt assigns IDs differently.

I plan to replace each literal with the matching R.drawable or R.string field and the 0 with Toast.LENGTH_SHORT, which is the same value, so the toast behaves the same. The literal for the "paying" message also appears in PayMethodClickListener, and the icon and dialog title appear in PayClickListener. I need to use the same resource names in all three places so the method 2 progress dialog and its later replacement keep matching. The main risk is mapping a number to the wrong name. Before I switch any call, I should check each number against the current R class or the resource XML, for the alert icon, the dialog title, the missing-plugin message, the retry and cancel labels, and the step-failed message.

Nothing about control flow changes. The retry and cancel listeners, the dismissProgress calls and the super call all stay put. A test should confirm that each branch still shows the same text as before, meaning the replacement progress message, the plugin dialog with its retry and cancel buttons, and the short failure toast in both the exception and failed-request paths. A clean build will catch any name that does not exist.